The job manager in the Java API is incomplete. Scripts cannot fetch a job of the current company by its description, cannot list all of the company's jobs, and cannot ask the manager for its name. The conversion from an API export type to its stored syndication value is also broken. Its case labels use the internal syndication names, not the API export type constants, so the mapping does not line up with the API type.

Wanted: `getJob(description)` returns the matching job, or null when none exists. `getJobs()` returns every job of the company. Each API export type converts to its correct stored value, so export definitions round-trip.

Today this manager class covers imports, exports and related lookups, but it has nothing for plain scheduler jobs. Callers working through the JobManager interface have no way to find a job by its description or to list the company's jobs. They also cannot get the manager's name the way other managers expose it. I want to add `getManagerName` returning `JobManager.class.getName()`, plus `getJob(String)` and `getJobs()`. Each wraps native `com.ibm.ccd.scheduler.common.Job` objects in `JobImpl` with the current context.

The native side only offers `Job.getJobsByCmpId` for the current company id, taken from `AustinContext`. Lookup by description therefore means scanning that array and comparing `getDescription()` with `equals`. I put the scan in a private helper. When nothing matches, it returns a fresh unsaved native `Job`, whose job id is not valid. `getJob` then tests the id with `Checks.isJobIdValid` and returns null for the sentinel. This keeps the "not found" decision in one place, tied to the same id-validity rule used elsewhere. The public contract stays simple: a job or null.

On edge cases, the description is checked up front with `APIUtils.checkParameterForNullOrEmpty`, so null or empty input fails fast instead of matching nothing. If two jobs share a description, the first in the array wins. I should document that rather than pretend descriptions are unique. `getJobs` returns an empty `ArrayList` when the company has no jobs, never null. Both methods catch `AustinException` from the native layer. They rethrow it as `PIMInternalException` with the `JAVAAPI_ERROR_UNEXPECTED_INTERNAL_ERROR` message, as the surrounding API code does, so internal exceptions don't leak to callers.

The second problem is in the switch that turns an API export type into the stored `SyndicationTypeEnum` `.db` string. Its case labels are `CONTENT_ALL`, `CONTENT_DIFF_SYND`, `IMAGES_DIFF_VERS` and so on. Those are the internal enum names, not the API constants. The comment claims a one-to-one mapping by identical name, which is not how the API type is spelled. The labels must be the API constants: `ALL`, `CONTENT_DIFFS_SINCE_LAST_EXPORT`, `CONTENT_DIFFS_BETWEEN_TWO_VERSIONS`, `ALL_IMAGES_AND_BINARY_FILES`, `IMAGES_BINARY_FILES_SINCE_LAST_EXPORT` and `IMAGES_BINARY_FILES_BETWEEN_TWO_VERSIONS`. The bodies mapping to `CONTENT_ALL_ENUM.db`, `CONTENT_DIFF_SYND_ENUM.db` and the rest stay as they are. An unmapped constant still yields null. I'll reword the comment to say this is the reverse of `ExportImpl.getType`, which is the relationship that actually matters.

One alternative is mapping by `name()` lookup into `SyndicationTypeEnum`. The names differ, though, so that would still need a table. An explicit switch is clearer and lets the compiler check the labels against the API enum. `ExportImpl.getType` should be checked to confirm it maps each stored value back to exactly these constants. Other changes in the same effort fill out the workflow step, collaboration area and catalog classes, but they don't interact with this file directly.

Tests should pin down several things. Every API export type converts to its expected `.db` value and back through `ExportImpl.getType` to the same constant. `getJob` returns a `JobImpl` with the right id for an existing description. It returns null for an unknown description and throws for null or empty input. `getJobs` returns as many entries as `getJobsByCmpId` reports for the company. `getManagerName` equals the `JobManager` interface's class name.